The composable callback's dirty-flag computation for the content lambda calls `read(content)` on the composer, which is not the right change check. A non-equal new `content` instance should mark its slot as changed. That way the skip decision is correct and stale content isn't reused.

In both places where the composable computes its dirty bits, the content slot occupies the 0x30000000 bits. If the default flag 0x200 is set, the slot is forced to 0x30000000. If the caller supplied nothing in those bits, the code asks `current.read(content)` and ORs in 536870912 for changed or 268435456 for unchanged. The unclear `read` method is probably not the composer's instance-identity comparison. So the "unchanged" pattern can be reported wrongly, and that feeds directly into the `shouldExecute` mask check.

Lambdas and other reference values should go through `changedInstance`, not `changed`, because identity is the meaningful comparison for them. I'm keeping the surrounding bit layout and mask arithmetic untouched. The same substitution is happening in sibling files, so this one should match. A test should confirm that passing a new lambda instance sets the changed bit and forces recomposition, and that passing the same instance lets the body skip.